Before the HOS calculation runs, each driver history should carry the DriverCalc already stored for it. Today the factory asks the data-store helper for those stored results but nothing supplies them. So histories the recalculation never reaches lose their saved clocks and violations.

HosAlgFactory already calls dataStoreHelper.getDriverCalcsFromDataStore(sortedHistoryList) before it copies fresh results onto the list and sends changed ones back. DriverCalcDataStoreHelper has no such method yet, so I add it there, next to the send path. It sits beside driverCalcDao and works on IDriverHistory, matching what the factory passes. I look up rows with driverCalcDao.getByServerIdsOrDriverHistoryId, giving no server ids and the histories' local ids. I drop id 0, since unsaved histories, probably including the synthetic 1970 off-duty start event, have no stored row.

A history can have several rows. I skip any in RestState.DELETING, sort by id and key by driverHistoryId, so the highest id wins. I only assign when a row exists, so a history without one keeps its current driverCalc. Tests should pin the newest-row choice, the DELETING exclusion, the id-0 skip, and that histories without a row are left alone.